The shared pieces this screen depends on have moved to Kotlin-style APIs: the work-experience request body, the request helper, the job picker window and its event listener. The brief work-experience editor still calls the old getter/setter methods and the old request accessor, and it passes read-only lists where the picker now wants mutable ones. So it no longer builds. The editor needs to compile against the new APIs and behave as it does now. That covers the shield and internship switches, industry and job selection, and add, edit and delete of an entry.

Today the activity talks to its data holder through Java-style accessors. The switch listeners call `setShield` and `setInternship` with "1" or "0". `initData` reads the flags back through `isShield()` and `isInternship()` and compares them with "1". Industry and job selection go through `setIndustryTypeId`, `setIndustryId` and `setProfessionTypeId`. Every network call starts from `RequestUtils.getRequest()`. Those members now exist as Kotlin properties: `isShield`, `isInternship`, `industryTypeId`, `industryId`, `professionTypeId` on the body, and `request` on `RequestUtils`. The other brief editors are moving to `RequestUtils.request` at the same time, so this file has to follow or the module won't build.

The fix is mostly mechanical. Each setter call becomes a property assignment and each getter call becomes a property read, with the values unchanged. The flags stay the strings "1" and "0", so the comment above the switch listeners still holds, and `initData` still checks against "1". The job callback keeps the `data.typeId ?: 0` fallback, so a missing type id is still stored as 0, the same way `professionId` is. I don't want to change the flags to Booleans here. The request body is serialized for the server, and changing its shape is a separate decision from making this screen compile.

The picker interfaces changed in two ways. First, `WindowEventListener.getData` now takes a non-null `IndustryTypeData`, so the override has to drop the `?`. The body still wraps its work in `param?.let`. That is now redundant and at worst a compiler warning. Removing it would be fine, but it isn't needed for correctness. Second, `WindowJob.show` and `setJobList` now want mutable lists, while the response data and the `types` argument are read-only `List`s. I could change the parameter type of the enclosing job-list function or cast the lists. A cast would only move the risk to runtime. Calling `toMutableList()` at the call site gives the window its own copy. That fits the way the window already receives a fresh `ArrayList()` for the selected items.

That copy is the one edge case worth thinking about. The window now holds a snapshot of the type and job lists and not the caller's instances. That is fine as long as nothing here mutates those lists later and expects the window to see the change. I should confirm that, but probably nothing does, since every refresh fetches a new list and passes it in again. The `show` flag logic doesn't change: picking a type inside the open window fetches jobs with `show = false` and only calls `setJobList`. The first fetch dims the background to 0.5 and opens the window.

Beyond this file, the expectation editor and the publish-job screen are being adjusted for the same API changes. Any other caller of `getRequest()` or of the old setters will break the same way, so I need to search the project for remaining uses before calling this done. I also need to check that Gson still serializes the body's fields under the same JSON names. If the property rename changed a field name, add and edit requests would quietly send different keys.

For tests, I want to pin down that turning each switch on and off stores "1" and "0" in the body. Loading an entry whose flags are "1" should turn the switches on. Selecting an industry should store its `typeId`, `id` and text. Selecting a job whose `typeId` is null should store 0. The add and edit calls should still send `resumeId` and `id` from the intent extras.